ContentProviderInjector and its Builder use the raw AndroidInjector type. Any Object can be passed to inject or create without a compile error. Both should accept only ReferralActivity, so passing the wrong target fails at compile time instead of at runtime inside generated injection code.

Right now ContentProviderInjector extends the raw AndroidInjector, and its Builder extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and the doc comment itself warns that callers must pass a matching provider. I will give both the type argument ReferralActivity. I will also narrow the overridden inject and create signatures to that type and have create return AndroidInjector<ReferralActivity>. That means importing ReferralActivity and updating the comment. I could drop the explicit overrides and rely on the inherited generic methods, but keeping them narrowed keeps the file's shape unchanged and the parameter names readable.

The sibling injectors (NotificationInjector, DispatcherInjector, EventInjector and others) are getting the same treatment, each bound to its own sheet or activity. Any caller that passes a non-ReferralActivity will now fail to compile, so usages of this injector and its Builder still need a look. The test to write is a build check: the module wiring compiles, and injecting a ReferralActivity still populates its members.